After the main screen is recreated (for example on screen rotation), the column pages should still show their templates rather than coming back empty or broken. Two smaller problems also need fixing. While the sliding menu is open, every key closes it, but only back and menu should. And when a location fix arrives with no city, it should not be uploaded; the app should wait for a fix that has one.

In onCreate, MainFrameActivity always begins a transaction that replaces R.id.content with a fresh ColumnFragment.newInstance(). On recreation the FragmentManager has already restored the previous ColumnFragment, and its column pages live in that fragment's child FragmentManager. Replacing it throws that restored state away and leaves the pager with new, mismatched pages. I'll wrap the transaction in a savedInstanceState == null check, so the fragment is only created on a first start and is otherwise restored. I prefer this to looking up an existing fragment by tag, because the manager already handles restoring it. A test should build the activity, recreate it, and wait until the pager shows at least four template names both times.

In onKeyDown, the isMenuShowing branch runs before any check of keyCode, so volume or other keys also call showContent and are swallowed. I'll add a condition so that branch applies only to KEYCODE_BACK or KEYCODE_MENU. In the location listener, the check `location != null` is redundant after the early return, so upLoadLbs gets called even when getCity() is null on a failed fix. I'll test getCity() != null instead, which skips that upload and leaves the next fix to try again.